When a user's phone is set to a language that writes decimals with a comma, such as German, confirming the two small verification amounts for a new bank account sends them as "1,50" rather than "1.50". The server probably expects a point, so verification can fail for these users. The amounts should always go out with a point as the decimal separator, whatever the device language. Separately, parsing a state string that holds no non-empty piece should give an empty result rather than throwing an exception.

In confirmCdw, the deposit and withdrawal amounts come from the GeoPoint's latitude and longitude. They are formatted with String.format("%.02f", ...), which uses the default locale. On a German device that gives a comma separator, so the request carries "1,50". The protocol value must not depend on the phone's locale. The fix is to pass Locale.US explicitly to both format calls. Locale.US fixes the separator to '.' and also fixes the grouping and digit style. That matters because these are wire parameters and should never be shown to the user. I would rather keep the existing format string than switch to building the string by hand, since "%.02f" already gives the two-decimal form, and the comment above it should be updated to match. The file needs the java.util.Locale import.

In the state-parsing helper, the code calls iterator().next() on nonEmptySplitter.split(state) without checking hasNext(). Input that is empty, or that has only separators or trimmed characters, throws NoSuchElementException there. The method already returns "" when firstPart is null or empty. Using Iterables.getFirst with a default of "" lets that input reach the existing early return instead of failing.

For testing, the instrumented add-bank-account flow should set Locale.setDefault(Locale.GERMANY) around the verify click. It should assert that the "payment account added" text appears, and it should restore the original locale in a finally block so later tests are not affected. A unit test for the splitter path with blank input, expecting "", would also be worthwhile. Other places in the project that format amounts for requests may share the same locale dependence and probably deserve a look.